The shop fragment's private helper for loading top-voted products is misspelled as getdatStopbinhchon. Its siblings, and the service call it wraps, all use the getdata prefix. Fix the spelling so the code reads consistently and is easier to search. Behaviour must not change.

Right now Fragment_Shop has a private method getdatStopbinhchon, which is missing an "a". It calls mService.getdataStopbinhchon() and handles the List<SSanpham> callback. Its neighbours are getdataSquangcao, getdataSieugiamgia and getdataSsanphammoinhat. The typo makes searches for "getdata" miss this method, and it hides that the method pairs with the service call of the same purpose. I'll rename it to getdataStopbinhchon to match the service method. That is a clear match, and nothing else in the code points to a better name.

The method is private, so only this class can reference it. Two call sites need updating: the initial load sequence and the onRefresh handler of the swipe refresh layout. The compiler will catch any call I miss. This is part of a broader pass fixing misspelled identifiers elsewhere, such as insertDanhsachtrungthuong, listener and position. There is no logic change, so the only check I need is that the fragment compiles and both the initial load and pull-to-refresh still fetch the top-voted list.